In the truck-add flow's final step, the edit branch that opens the truck detail screen names its intent `intent1`, while the sibling add branch calls its intent `intent`. This inconsistency makes the two branches harder to read. Both should follow one naming convention, and behaviour must not change.

After a save succeeds, the code checks the "editTruck" serializable extra. If it is present, it casts it to TruckInfoBean and opens TruckDeActivity with that bean's tid. Otherwise it opens TruckAddSuccessActivity with the saved id, wrapped in Objects.requireNonNull. The edit branch's local is `intent1` and the other branch's is `intent`. The odd suffix was probably there to avoid clashing with another `intent`, but each branch is its own block, so one name can be reused without conflict. I'll rename `intent1` to `intent` in the edit branch.

This is a pure rename. The target activity, the "tid" extra and the startActivity call all stay as they are. I still need to check that no variable named `intent` is already in scope around this block, since that would be a compile error. No other files are involved. Because nothing changes at runtime, a check that edit mode lands on TruckDeActivity and add mode lands on TruckAddSuccessActivity is enough to confirm it.